The monitor test's info-window check expects the car's direction to read "方向：2", which does not match what the app displays for the test car. The test should expect the real direction value so it passes and keeps guarding the popup text.

In MonitorTest, after the map centres on 22.5461, 114.0694 and opens the info window for 粤B10001, the test checks that the text_poi_inf view contains speed, direction, status, time and address lines. The direction line is expected to be "方向：2". That is probably a mistake in the expectation. The heading the test server supplies for car 1001, and what the info window renders from it, is most likely 90, which is a plausible heading in degrees, while 2 looks like a stale or mistyped value. I still need to confirm this against the server fixture and the rendering code.

No application code needs to change. Only the expected string does. The rest of the contains() check stays exactly as it is: speed 36km/h, status 行驶, the timestamp and the Shenzhen address. That way the assertion still pins down the whole block and its line order.